The shared survey parameter object on ControlDataSourceGlobalUtil is no longer reachable as `surveyParams`, so every caller that still uses that name fails to build. This includes the survey refresh manager, the service, the settings pages, the test screens and the power-down path.

Every place that sends survey commands or reads survey settings should refer to the field by its current name. The same shared instance must still be used everywhere. Sending commands, the survey modes, the SurveyTime countdown and the VaState angle display must behave exactly as before. The only goal is that the project compiles again.

The refresh manager reaches the global parameter object through ControlDataSourceGlobalUtil.surveyParams throughout. startGetAngle, GetAngle and the survey toggle pass it to SettingManager.SendCommd with "Survey_Angle", "Survey_Command" or "Stop_Survey". The stop path sends "Stop_Survey" with it. Starting a survey copies its SurveyTime into the local surveyTime counter. The message-2 branch of the control handler checks its SurveyMode for 3 and for 0 to choose between the ready-flag wait and the countdown. Every one of those reads goes through a field that is now exposed as ControlDataSourceGlobalUtil.p. The declaration itself changes elsewhere, and I still need to check it. Until the callers follow, none of this compiles.

I am updating every caller rather than leaving a second field called surveyParams that points at the same object. A single static field is the only way to be sure everyone sees the same instance. GpsElectrifyManager copies the reference into a local Parmas and then clears LaserCentering and LaserIndication on it. If two static fields existed and one were ever reassigned, those writes and the SurveyMode and VaState reads elsewhere could quietly diverge. Keeping one name avoids that. The new name is terse and its meaning is unclear. Still, it is what the holder now exposes, so the callers use it as is.

The behaviour has to stay byte-for-byte the same. Every access reads the same object and the same members, and the command strings don't change. The mode 3 branch still waits for getReadySurvey() to return 1. The mode 0 countdown still starts from SurveyTime. The toggle still sends Stop_Survey when isSurvying is set. One thing I should confirm is that the type of p is still the same Parmas the callers expect, with SurveyTime, SurveyMode, VaState and RobotMode, so nothing needs a cast or a different field.

The same mechanical substitution is needed in TotalStationService's command dispatch and in SettingPageSurveyAddStationActivity for VaState and the laser distance command. It is also needed in ZIGBEESurveyTest for the EDM commands and VaState display, in GpsElectrifyManager for the shutdown lights, in SettingPageFirmwareVersionAct for the RobotMode check, and in AngleRotateTestAct, TestActivity and SettingAPFWindowAct for the vertical angle display. Other files probably reference the old name too. A project-wide search for surveyParams should come back empty before I'm done.

The main check is a clean build with no remaining references to the old field. Beyond that, a test should pin down the following:
- In mode 0 with SurveyTime 3, the callbacks report 3, 2, 1.
- Mode 3 emits exactly one reading once the ready flag is 1.
- Calling the survey start while isSurvying is set sends Stop_Survey.
- A vertical angle shown through verticalAngleTransform with a given VaState matches the value it produced before.

Those confirm that the renamed field still reaches the same shared state.